When a group's info request comes back in a shape the app reads as no group, the group page still lists its topics, but tapping a topic crashes instead of opening it. Tapping a topic should open the topic screen even when the group info is missing. In that case it simply carries no creator id. This should be covered by a test.

In GroupActivity's row click handler, the code builds the intent to open TopicActivity with topicId, showGroup and TAG. It then checks `group.getCreator()!=null` before putting creatorId. The existing comment already admits this depends on group being loaded by the time a row is tapped. The topic list loads separately, so when the group info request yields nothing usable, group stays null. The first tap then dereferences null. In the test setup the group response is an object but the test's comment says the app reads it as no group. I'll trust that premise rather than explain it.

The smallest fix is a null guard on group ahead of the creator check, with the comment rewritten to match. I'd rather skip the one optional extra than block the tap or wait for the group, because creatorId is already optional. The test should open grp-6 logged out and wait for the topic text and mainView to be visible. It then taps the row and asserts that the next started activity is TopicActivity and has no creatorId extra.